WheelView exposes several public accessors and a listener-removal method that nothing appears to use: reading back the adapter, the visible item count, the cyclic flag, and removing a changing listener. They add surface to maintain without serving callers, so the class should keep only what is actually used.

WheelView has public getters for viewAdapter, visibleItems and cyclic, plus removeChangingListener. The setters beside them and addChangingListener and addScrollingListener are clearly part of how the widget is configured, but these four members only return or drop state. Internally the class reads its fields directly, for example getItemsCount checks viewAdapter itself, so it doesn't need its own accessors. I plan to delete the four methods and leave the fields, the setters, the add methods and the changingListeners collection alone, since setCyclic still invalidates and the listeners still get registered.

The risk is an outside caller I haven't checked. Before deleting, I need to search the project, including layout-driven code and any screens that host wheels, for getViewAdapter, getVisibleItems, isCyclic and removeChangingListener. A successful compile is the real check here. No behaviour changes, so existing wheel scrolling and change notification should act the same as before.